The WorkManager input-data keys "key_mac_address" and "key_error_code" are typed out as raw strings in each place that enqueues work and in each worker that reads it. A single typo would silently break a worker. The keys should come from one shared definition.

Right now BackgroundWorker.doWork reads the MAC address with inputData.getString("key_mac_address") and returns Result.failure() when the value is null. The same literal appears in SyncAllWorker, InfoGetSyncWorker, DailySyncWorker and in the two places that build the input Data: MainBackgroundListener and createInputData. LocationLogWorker and createIndusErrorInputData share "key_error_code" in the same way. Nothing ties a producer to its consumer. If one side is misspelled, the worker gets null, or 0 for the error code, and ends at once with failure. WorkManager does not retry that.

I'll read the keys from the constants object C in nl.telnetro.thetford.bluetooth, since the sync code already lives in that package. I'll do every producer and consumer together so no raw string is left behind. The values must stay exactly "key_mac_address" and "key_error_code". Work that is already persisted and enqueued with the old keys has to keep resolving after the switch. A useful test enqueues through createInputData and checks that the worker finds the MAC address under the shared key.